When the app receives a host update whose config names no upload host, applying it throws on the refresh thread and the user sees the crash screen. A config is allowed to leave that host out, so the update should be accepted without crashing. Hosts that the config does name should still take effect, and an upload host left over from an earlier config should not keep being used. This should be covered by a test that starts the app the normal way.

Today RetrofitManager.updateParams takes a Map<String, String>, copies all of it into hosts with putAll, records defaultHostKey and clears the cached retrofits. The refresh path behind ServiceInfoManager.updateListener.onHostsUpdated probably builds that map from HostConfig. When the config names no upload host, that entry's value is null even though the type says it cannot be. Putting the null into hosts, or using it later, then throws. I think the honest fix is to make the value type String? so the signature admits what configs really contain. Then each entry is handled on its own: a non-null host is stored, and a null removes that key. I could instead filter the nulls out at the caller. But then a previously stored upload host would quietly survive an update that no longer names one. Dropping it matches what the config says. I still need to check what a request aimed at a removed key does, and what happens if the default key itself comes back null.

For the test, I use the component setup that already exists. I set HostConfig.getInstance().appHost to the mock server's host, leave the upload host unset, and call updateListener.onHostsUpdated() directly. It passes if nothing throws. Teardown must reset appHost to null so later tests start from a clean HostConfig.